The device hub page has no test for tapping the device type name when the name is short. A short name fits on its line, so a tap should open no full-name popup, leave the window undimmed and keep the page open. This stops regressions where the popup or dimming fires anyway.

The test class already opens the hub for a stored camera and checks the rows that navigate elsewhere, such as the row that starts an activity carrying the device extra. The type name row behaves differently depending on whether its text fits. I want to pin down the short-name case: performing a click on the device_type_name view must not show a popup. I reuse the existing open and storeCamera helpers and add one test method. Nothing outside the test class needs to change.

After the click I idle the main looper so that any posted popup or alpha change has run before the assertions. Then I check three things. Robolectric's latest popup window for the app must be null. The window attributes alpha must be exactly 1.0. The activity must not be finishing. The dim check matters because a popup probably lowers the window alpha. I leave the long-name case, where the popup does open, for a separate test.